The item, footer and stats binding classes for this layout do not line up with the AndroidX data binding library's API. They take a component parameter of an unclear type `c`. They call a short static helper `z` to map views, and they override short methods named `x`, `w` and `u`. They also leave out the variable and field-change hooks the library requires. We want each binding to build against the standard `ViewDataBinding` base and behave as the library expects. That matters because the framework only calls the standard lifecycle methods, and it rejects an implementation that misses them.

Today each binding does three things in a fixed order. It maps its views with `ViewDataBinding.z(rootView, count, sViewsWithIds)`. It tags the root with itself under id 2131296560. It then calls `x()`, which sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports pending work when the flags are nonzero, and `u()` clears them. These clearly play the roles of invalidate, has-pending and execute, but under names the library never calls. The constructor parameter type `androidx.databinding.c` is also unclear.

I will switch to the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names behind a shim base class that delegates. I rejected it because it adds indirection and still needs the real overrides. The `mapBindings` call also takes the component and an includes argument. I pass null for includes, since these layouts probably have no include tags. The view counts of 5 and 2 stay the same.

`setVariable` and `onFieldChange` are abstract on the base, so I add them. Both return false, because these layouts declare no variables and observe no fields. The same edit applies to the sibling bindings. The generated base classes, such as `ButtonFooterBinding`, probably need their constructors updated too, which still needs a look.

A test should construct each binding over an inflated layout and check four things:
- `hasPendingBindings` is true right after construction, because the flags go from -1 to 1.
- `executePendingBindings` clears that state.
- `setVariable` returns false for any id.
- The root carries the binding tag.